The loading-indicator helpers in DialogUtil are being renamed to showLoadingDialog and dismissLoadingDialog, so their names say plainly that they show and close a dialog. Every screen that still calls the old showLoading and dismissLoading names has to move to the new ones, or it probably stops compiling. Each loading dialog must still appear and close exactly when it does now.

In ContactInfoDialog, both verifyCode and sendCode call DialogUtil.showLoading with getActivity(), false and a short message. Each then starts a plain Thread that does the work and calls DialogUtil.dismissLoading(handler) in a finally block. That finally is what closes the indicator on success, on error and on exception, and the comment above verifyCode states this. What needs to change is only the name each call uses, not when or how it is made. I keep the arguments, the message strings and the finally placement exactly as they are and swap in showLoadingDialog and dismissLoadingDialog.

I could leave the old names in DialogUtil as thin aliases so that nothing breaks. That would keep two names for one action, so I would rather update every caller. Other activities and fragments use the same pattern, including CLoginCompleteInfoActivity, UserAuthenticationActivity, GroupSendActivity, the resume and experience editors, and UserEnrollFragment, and each needs the same rename. Some of them dismiss after the if/else branch rather than in a finally, and that stays as it is. Afterwards I still need to search the whole project for any remaining showLoading or dismissLoading references. A check should confirm that the project builds and that in ContactInfoDialog the dialog appears and then closes for a successful send, a server error and a thrown exception.